The generated request structs in the com.lorsaza.tars.idl.generated.lorsaza package, PullImMessageReq among them, depend on scattered, inconsistent codec packages and on com.tars.tup.tars.TarsStruct. We want every generated struct to build against the standard com.qq.tars.protocol runtime, so the whole set compiles and serializes through one library instead of several divergent copies.

PullImMessageReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from client.codec.tars.util and extends com.tars.tup.tars.TarsStruct. Sibling structs pull the same class names from common.wire.tup.codec or common.wire.api.encoding, so the files are tied to different packages. I'm pointing all of them at com.qq.tars.protocol: the streams and TarsStructBase from its tars package, and TarsDisplayer and TarsUtil from util. Swapping imports file by file, not adding shims under the old package names, avoids keeping several parallel codec layers alive.

In this file, equals switches from the type-specific objectsEqual, longsEqual and intsEqual to the overloaded TarsUtil.equals for tId, ts and size. Other structs also move their typed stream and displayer calls such as writeStruct, readLong and displayInt to plain write, read and display. I still need to check whether this file's readFrom, writeTo and display use typed methods that must change the same way. A test should round-trip a PullImMessageReq with tId, ts and size set and assert the decoded copy compares equal to the original.